The User class's failure handlers cast the failure argument using the fully qualified name kotlin.Pair. Related controller code also wraps expressions in parentheses that do nothing. This is noise that makes the code harder to read. The code should use plain, idiomatic Kotlin with no change in behaviour.

Two onFailure handlers in User cast the argument with kotlin.Pair<*, *>, one for registration and one for edits. Both then take the second element as a JSONObject. The registration handler casts it with a plain `as JSONObject?`, and the edit handler uses a safe `as? JSONObject`. Pair is auto-imported from the kotlin package, so the qualifier adds nothing. It only matters if a different Pair is in scope, for example android.util.Pair imported into this file, so I need to check the imports before dropping it. The MatchController callbacks have the same kind of clutter: redundant parentheses around Pair constructors passed to onSuccess and onFailure, and around match.id in the "room_" concatenation.

This is purely cosmetic. I am deliberately not touching the cast semantics here: the registration handler keeps `as JSONObject?` and the edit handler keeps `as? JSONObject`. There is no new logic to test. A compile, plus the existing behaviour of the error-message extraction, is enough to confirm that nothing shifts.